When the ad SDK returns no loader for the Activity, the delayed retry in the ad cache crashes with a null dereference on the main thread. It should instead drop the retry quietly, the same way it already does when the Activity has been collected.

retryLoad runs from a posted task on the main thread. It first reads the Activity from activityRef and bails if that was collected. Then it asks AdSdk.getInstance().getLoader(currentActivity) for a SplashAdLoader, calls markCallbackEvent, and switches on adType to re-request each kind through the loader. Nothing guards against getLoader returning null, so any matching case would dereference null. An unrecognised kind matches no case and would not touch the loader, but every real kind would throw.

I'll return right after the markCallbackEvent call when the loader is null. Placing the check there keeps that event recorded exactly as it is now and only skips the switch. Falling back to another loader isn't worth it, because a skipped retry is already acceptable, as the collected-Activity path shows. The method's doc comment needs a matching update. A test should stub getLoader to return null for a known kind like "feed" and check that no exception is thrown and no request is made.